The doctor-screens test opens the Mine tab and only waits for the doctor entry to become visible. It never taps that entry. Tapping it should open the user's doctor page with the title "My doctor", and a test needs to confirm that the entry really leads there.

In DoctorScreensTest, the Mine-tab check calls MainTabsTest.open on R.id.tv_mine and uses AppServer.until to wait for R.id.fm_doctor to be visible. Then it tears down the main activity. Visibility is all it checks, so a broken click handler, the wrong target activity or a missing title would all go unnoticed. I want the test to follow the entry the way a user does. It should click fm_doctor, take the next started intent from shadowOf on the main activity, and build MyDoctorActivity from that intent with Robolectric. Then it should assert that tv_title reads "My doctor".

Building the activity from the real intent is better than launching MyDoctorActivity directly, because it checks both the navigation and the screen itself. The TextView import is needed for the cast. The click and the assertions have to run before the existing pause/stop/destroy so the main activity is still live. If the click started a different activity, building MyDoctorActivity from that intent should probably fail or show the wrong title.